In the VIP center list, the first button (tv_btn1) gets its border recolored from each item's typefaceColor. The colors bleed between rows and other screens: recycled or unrelated views using the same stroke background show another item's border color. Each row should show its own border color without affecting anything else.

For the matching type, the adapter sets tv_btn1's background to bg_stoke_4b3ef9_12. It casts the background to GradientDrawable, calls setStroke with a 1dp width and the parsed item.typefaceColor, then reassigns it. Drawables inflated from the same resource share a constant state. Probably because of that, changing the stroke on one instance shows up on every view that uses that resource, and the last bound item's color wins.

The fix is to call mutate() on the background before casting, so each view gets its own state to recolor. This is better than building a new GradientDrawable in code, because the shape's corner radius and fill stay defined in the XML. The ClassCastException risk noted in the comment is unchanged, since mutate() returns the same concrete type. A test should bind two items with different typefaceColor values and check that each tv_btn1 keeps its own stroke color.